The shared parcel creator no longer builds against the Google sign-in classes. It cannot reach GoogleSignInAccount's parcel constructor from its own package. The Scope and Status constructors it calls also do not match the ones the library exposes. It should compile again and keep turning parcels back into a sign-in account, a Scope and a Status, so that callers receiving these objects across process boundaries keep working.

Today ParcelCreators switches on a type index. It reads most objects' fields out of the parcel by header, checks the end position with UiUtils.ensureAtEnd, and then calls the target class's constructor directly. For GoogleSignInAccount that is the twelve-argument constructor taking a version code, strings, a Uri, an expiration long and a scope list. That constructor is package-private, so a class outside com.google.android.gms.auth.api.signin cannot call it. I could widen its visibility, but a small public subclass in that same package that just forwards every argument to super is less invasive. ParcelCreators then returns that subclass, which still is a GoogleSignInAccount to callers.

For Scope and Status, I probably have to match the constructors that are actually accessible: Scope from the scope string alone, and Status from code, message and pending intent. This means the int parsed for Scope and the connectionResult parsed for Status are still read, which keeps the parcel position right, but are no longer passed on. That loss needs a look by whoever relies on those fields. A test should write each object to a parcel and read it back. It should compare the sign-in account's fields, the scope string, and the status code, message and intent.